The HotelPresentPresenter interface names its parameters wrongly. ObtionHotelDetailsData takes "node", the add methods take "contactName", and the unbind methods take "taskId, rejectReason". In fact every method here receives a hotel id, and unbinding also gets a reason. Those names mislead anyone who implements or calls the interface. The names and the doc comment should say what is actually passed.

Each method in HotelPresentPresenter acts on one hotel's detail page. ObtionHotelDetailsData fetches that hotel's data. The HR-company and worker bind and unbind methods attach or detach the current hotel. So the String they get is the hotel id, not a node, a contact name or a task id. The unbind reason is a plain reason, not strictly a rejection. I am renaming the parameters to hotelId and reason and changing the doc comment to "takes a reason". Signatures, types and arity stay the same, so no call site breaks. Renaming is enough, and there is nothing to gain from reshaping the methods.

The same drift shows up in the sibling contracts (HrTaskDetailsContarct, AccountDetailsContract, CurrentAffairContract, HwPresentContract, HwTaskDetailsContract). I am fixing those too. Where a comment describes argument order, it has to change with the names. The presenter implementations probably use their own parameter names, and their local names and Javadoc are worth checking. There is no behaviour to test. It is enough that everything still compiles.